The price chart works only on the Robinhood network. When the app is set to the Ethereum network, the pool lookup rejects every pool GeckoTerminal returns, because the pool and token ids are still expected to begin with the Robinhood prefix. The chart then shows no data at all. Charts should pick the most liquid pool and load candles on whichever network the app is configured for. The range settings (candle length and candle count) and the pool, series and candle types should also sit with the chart market code rather than in scattered helpers.

Today ROOT already switches between the robinhood and eth GeckoTerminal networks through Payload.choose. The rest of fetch does not follow it. The requested id is built as "robinhood_" plus the asset. Each item's id must equal "robinhood_" plus its address. Base and quote must match "robinhood_0x" plus 40 hex digits. The paired token is cut out with substring(10), a length that only fits "robinhood_". On the eth network every id starts with "eth_", so every item is skipped, pool stays null, and the chart never gets a series.

The fix is to add a second Payload.choose next to ROOT that gives the network prefix ("robinhood_" or "eth_"). I then use it in all four places. The stripping uses the prefix's length, so it is right for both networks, not only for the 10-character one. I prefer this to deriving the prefix from ROOT by parsing the URL. Keeping the two choices side by side makes the pairing obvious, and they stay in step if another network is added. The address pattern, the lowercase comparison, the 100-item cap and the liquidity tie rule all stay as they are. The fallback pool name "Robinhood pool" also stays unchanged, even on eth.

While I am here I want to remove the dependence on Mod$$ExternalSyntheticOutline0.getLimit and getStep. That helper is imported from an unrelated math package, and it is unclear why the chart's range settings live there. I will use a small Range enum instead: DAY, WEEK and MONTH, each with a label, a step in seconds and a candle limit. Range.of maps the numbers 1 to 3 to these values. The chart code keeps passing ranges as ints, and load, the cache key and Series.range are unchanged. I need to check that the values I give the enum (3600/24, 14400/42 and 86400/30) match what getStep and getLimit returned for each range. If they do not, the window arithmetic for end and earliest, the row cap of limit + 2, and the timestamp % step check will all shift. They also need to line up with the timeframe and aggregate chosen for the OHLCV request.

In the same spirit, I will move the pool, series and candle holders into ChartMarket as static nested classes Pool, Series and Candle. The fields stay the same: id, side, name, token, pairedToken, liquidity and loadedAt on Pool; offline still marks a stale cached series. Every caller that names ChartMarket$Pool, ChartMarket$Series or ChartMarket$Candle has to move to the nested names. The standalone classes can probably go once nothing else uses them, but that still needs a look across the project.

One edge case: load rejects ranges outside 1..3 before anything else, but fetch is public. With Range.of indexing values() directly, a bad range passed straight to fetch throws an index exception rather than going further. I think that is acceptable, but it is worth being aware of. The access-ordered maps and their eviction behaviour are untouched apart from the type names.

For tests, I want a fixture pools response with "eth_" ids on the eth setting. It should confirm that the most liquid valid pool is chosen, that side is base or quote correctly, and that pairedToken is the bare 0x address with no prefix left on it. The same fixture under the robinhood setting should still work. An item whose id carries the other network's prefix should be skipped. For Range, I want to check step and limit for each number, and that earliest equals end minus limit times step for a fixed now.